Player movement input compares `GameState.keyAction` and `GameState.keyCode` against bare numbers (1, 2, 5, 6 and 49, 51, 55, 57), with comments explaining what they mean. This is hard to read and easy to get wrong. The high-score name entry has the same problem: its confirm check compares the key action against a constant about name length. Key handling should read as the directions and keypad digits it means, and behave exactly as it does now.

In the movement handler, the switch on `GameState.keyAction` maps 5 to `moveRight`, 2 to `moveLeft`, 1 to `moveUp` and 6 to `moveDown`. Only up and down call `clampScroll`. If none of those match, a second switch on `GameState.keyCode` treats 51, 57, 49 and 55 as the diagonals 3, 9, 1 and 7. These are the MIDP game-action values for UP, LEFT, RIGHT and DOWN and the key codes for the digit keys. The meaning lives only in comments, which I have to keep in sync by hand.

I'll use the constants `javax.microedition.lcdui.Canvas` already defines: `Canvas.RIGHT`, `LEFT`, `UP`, `DOWN` and `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7`, `KEY_NUM9`. I won't add private constants in the class. They would repeat the platform's names, and readers of MIDP code already know the Canvas ones. These constants hold the same values as the numbers they replace, so every case, the check order and the `clampScroll` calls stay as they are. The comments can then drop the numeric explanation.

The high-score confirm test `GameState.keyAction == SCORE_NAME_LEN` should become `Canvas.RIGHT`. It probably only works because the length constant shares RIGHT's value, and a change to the name length would quietly break confirming. The `keyCode == -5` branch stays, since -5 is a device key code with no Canvas constant. Both files need the Canvas import. A test should pin each direction and each diagonal digit to its move calls, confirm that only vertical moves clamp the scroll, and confirm that RIGHT or -5 still confirms a letter in name entry.